The camera capture screen needs to save a photo it takes the same way the photo editor saves a rendered picture. The save happens in the background and shows a toast if it fails. Then it either returns the path to a caller that asked for a result or opens the photo preview. Today only EditorOperation knows how to save, so a capture presenter built on EditorScreen would have to copy that logic.

Right now EditorOperation overrides onBitmapReady. It shows the editor_save_failed toast when the bitmap is null. Otherwise it saves to outputPath, broadcasts the file, sets saved, and calls onSaved. onSaved then finishes with RESULT_OK and INTENT_OUT_PATH when INTENT_DONE_TO_FINISH is set, or starts the photo preview activity. If that activity is missing, it falls back to toasting the path. BaseCapturePresenter also extends EditorScreen and now has to write a captured photo to outputPath. The save flow belongs in the shared parent, not in a copy.

I am moving outputPath, onBitmapReady and onSaved into EditorScreen. The saved flag is editor-specific, so it stays in EditorOperation. There, onSaved becomes an override that sets saved = true and then calls super.onSaved(). The order changes slightly: saved is now set as onSaved starts, not just before it is called. That should be equivalent. On a null bitmap, saved must stay false.

With that, the Activity, ActivityNotFoundException and Bitmap imports in EditorOperation are no longer used. The Intent import still needs a check against the rest of the file. A test should check three cases: a null bitmap toasts and sets nothing; with INTENT_DONE_TO_FINISH the activity finishes with the path; and the capture presenter goes through the same flow.